The shared static field `RoomScreen.phase` holds the turn length in seconds, but its name suggests a game stage. Anyone reading the turn-timer code in the room screens can misread it. Give it a name that says what it holds, with no change in behaviour.

In MatchScreen, turn setup stores the incoming `seconds` into the inherited static `phase` and sets `deadline` to now plus `seconds * 1000`. On each move, the deadline restarts as now plus `phase * 1000`. So `phase` is simply the turn length in seconds. The other room screens use it the same way. In some of them, `deadline` is instead elapsed seconds and is subtracted from it. ItemListScreen substitutes 30 when it is 0. RoomScreen resets it to 0 when a room is left. The name "phase" hides all of this.

I am renaming the field in RoomScreen to `turnSeconds` rather than adding an accessor. Every screen already touches it directly as a static. Because it is one shared field, every reference has to move together. That includes MatchScreen, GomokuScreen, GemBoard, ItemListScreen, BattleScreen, BauCuaScreen and ServerPacketHandler. Comments that mention "phase" also need updating. BattleScreen's comment wrongly calls the elapsed value milliseconds, so I correct that to seconds while I'm there. Behaviour must stay identical. A check should confirm that the MatchScreen deadline is still now plus the given seconds times 1000, both at turn start and after a move.